After a device config is set up, it always reports no accelerometer and no temperature sensor, whatever battery type it was given. A BAT_ACC device, for example, ends up with hasAccel false. The battery type should decide these two flags, so accelerometer and temperature data are handled for devices that have them. Callers outside the package also need to read the configured gain.

In DeviceConfig's configuration constructor, a switch on this.battery first sets hasAccel and hasTemp. BAT_ACC, for example, sets hasAccel to true. A few lines later, hasAccel and hasTemp are overwritten from model.profile. The comment there notes that every profile built by ModelProfile sets both to false, so the switch's result never survives. I could instead fill in those profile values in ModelProfile, but the battery type already carries this information per device. Keeping two sources would only invite the same conflict again. So I'm dropping the overwrite and leaving the battery switch as the only source. hasClock and hasEvent still come from the profile, and I'll update the comments so they no longer claim the profile wins.

Existing behaviour stays as it is. A null battery still throws NullPointerException in the switch, and a null model still throws at the profile read after the earlier fields are set. The comments keep saying so. BatteryType and EcgMode are probably now nested in LeadTables, so the imports have to follow. gain becomes public for outside readers. A test should check that a BAT_ACC config keeps hasAccel true and that hasClock and hasEvent still match the model profile.